The hierarchy module's screens no longer build against the shared request launcher and filter widgets. Each screen names the launcher's start and finish callbacks differently, and the filter labels are assigned through a `text` property. The screens should compile again and keep showing and hiding the loading dialog around every request.

In HdGovernFragment, `initView` assigns the filter captions "治理级别" and "治理层级" by writing `binding.levelType.text` and `binding.tierType.text`. The list request passes its cleanup as `finally = { hideDialog() }`. Other screens use `showLoad`/`hideLoad`, `start`/`end`, `loadingChains` with a trailing lambda, or `requestStart`/`requestEnd`. Those names probably no longer match the launcher's parameters. I'll move everything to one pair, `onStart` and `onFinally`. In this fragment that means renaming `finally` to `onFinally`. The `showDialog()` call inside the success branch stays where it is.

The filter views probably expose a `setText` method now rather than a settable `text` property. So I'll call `setText` with the same caption strings. HDCheckFragment needs the same change, and it also has to switch `statusLayout` to a `getStatusLayout()` override. The same module also needs the `HDImageAdapter` argument names and `launch(block = …)` changed. A Robolectric test should load a list screen against a stub server and check that items appear and that the request carries the expected filter parameters.